When an existing calving record is opened for editing, the calf code and calf name fields stop flagging duplicates: nothing turns red anymore, even when the user types a code or name that another cow already has. Duplicate checking should keep working while editing. The calf's own current code and name must not count as duplicates of itself. A name with stray spaces around it should still be found as a duplicate. Without this, duplicate cows can be saved silently.

When a calving record is loaded for editing, the code calls calf_name.removeTextChangedListener(nameWatcher) before filling the fields. The code watcher is probably detached the same way just above. Neither watcher is attached again afterwards, so codeWatcher and nameWatcher never run during the edit and the exists and name_exists flags go stale. Detaching the watchers around setText is still right, because otherwise loading the record would trigger a lookup. So I re-attach both watchers right after calf_code and calf_name are set. There is a catch: once they are live, the first keystroke in a loaded record looks up the calf's own cow (calved.toCow() is added on save) and would mark it as a duplicate. Both watchers therefore also treat the value as fine when mCalved is set and the text matches its stored calf code or calf name respectively. The name comparison ignores case and surrounding spaces, to fit the trimmed, upper-cased getCowByName lookup.

mCalved is now the marker that says "this is the record being edited", so it must not survive a save. Otherwise a later new entry that reuses that code or name would slip through. I set it to null after addCalved and addCow. Tests should check several things. Typing another cow's code or name while editing turns the field red. Retyping the calf's own code or name keeps it normal. A padded name still matches. After a save, the old code counts as a duplicate again.